The guide layout in OcrCameraLayout stores its vertical offset in a local named `with`. The name says nothing about what the value is for, and it reads like a typo for "width", right beside a real `width` argument. The variable should get a clear name, and layout must not change.

In the guideView branch of the layout pass, the code picks 200 or 280 raw pixels based on DisplayUtils.isPixelCountWithinLimit. It centres the guide in the lower area starting at calcHeight, using max_rect_height minus the guide's measured height divided by two. It then subtracts the offset from both top and bottom before calling layout(0, top, width, bottom). The comment already calls this a lift, but the local is called `with`. Right beside `width` in the same call, that reads like a misspelling and invites a wrong "fix".

I'll rename it to guideLift, which matches the comment. I'll leave the values, the condition and the arithmetic exactly as they are, because this is purely a rename. No other identifiers in this method need to change, and it sits alongside similar local renames elsewhere. A behavioural test adds little. At most, one could check that the guide's top and bottom are still moved up by the same amount on both branches of the pixel-count check.